Across the app, Android version checks and platform flag values are written as bare numbers such as 34, 33 and 201326592. That makes the full-screen intent gating and similar logic hard to read and review. They should use the named platform constants instead, with behavior unchanged.

In BasicPermissionRows, the full-screen row counts as granted when state.fullScreenIntentGranted is true or when SDK_INT is below 34. That 34 is the API level where the full-screen intent permission starts to matter. The literal hides the intent, and the same threshold is spelled out separately in NextRingAndTestSettingsContent, TestResultCardContent, BatteryGuideKt and RingService. Swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE states the meaning directly. The constant equals 34, so the comparison stays exactly a strict "less than 34" and the row behaves the same on every device.

I'm keeping the inline expression rather than pulling out a shared helper. The other call sites phrase the check in the opposite direction (>=, with a negated grant in all but RingService), so a named constant is the smallest consistent fix. The same sweep covers TIRAMISU for 33, and the PendingIntent, Intent, wake lock and audio attribute flags spelled by name. A test should pin the row's granted state on API 33 and 34, with the grant both false and true.